The search list can leak its extended cursor after the fragment's view is torn down. Pausing can also race with a content-change notification that is starting or cancelling a cursor rebuild. Cursor resources should be released with the view, and pausing should reliably stop pending rebuilds so no cursor work runs afterward.

Right now the ContentObserver's onChange is built on a null Handler. It cancels any in-flight rebuild through mInitCursorDisposable and then probably starts a new one. onPause disposes mInitCursorDisposable on the main thread before unregistering the observer. Because the observer may be notified on another thread, onPause can dispose one subscription just as onChange swaps in a fresh one. That fresh rebuild survives the pause. Separately, mExtendedCursor is never closed when the view goes away, so the cursor probably leaks across view recreation.

I'll make onChange synchronized and wrap the dispose in onPause in a synchronized block on mContentObserver. Both then use the same monitor, and I don't need a separate lock object. I'll also override onDestroyView to close mExtendedCursor and null it out, guarding for null, before calling super. I still need to check whether any adapter keeps using that cursor after the view is destroyed. A test should confirm that no rebuild completes after onPause, even when a notification arrives at the same moment, and that the cursor is closed once the view is destroyed.